The UI composables in this file take their callbacks as opaque single-letter interface types such as j5.a_2 and j5.c_2, and they call them through methods named b, d or f. From the signature alone a reader cannot tell that onBack takes no argument while onDownload takes one. The same types are used across the UI layer, so every call site and restart lambda inherits the confusion. I want these callbacks typed and invoked as the standard Kotlin function interfaces. That makes the arity obvious and lets callers pass ordinary lambdas or method references without casts.

Right now BottomBar takes six no-argument callbacks typed j5.a_2. It only draws the bar when expanded is true. It builds a PurchaseListLambda from method references like onBack::b and onRecents::b, together with the enabled flags, colors.s and the two counts. ResourceTextButton, TextButton and PrimaryButton each take a j5.a_2 onClick and hand it on to L.w1_2.i. MediaSheet takes two j5.c_2 callbacks for downloading one candidate or all of them, plus a j5.a_2 dismiss. It then calls the DownloadSheet content through a method named d. None of these names says what the interface is. The one-letter method names hide the calling convention too: b for a zero-argument call, d for a three-argument content call.

These types are almost certainly just the arity-specific function interfaces under unclear names. The usage points that way. The a_2 callbacks are only ever invoked bare. The c_2 ones carry a single value, like a selected candidate. The content lambda is invoked with a scope, a composer and a changed int. So I mean to swap j5.a_2 for kotlin.jvm.functions.Function0 and j5.c_2 for Function1. Every b, d or f call becomes invoke, and I add the two imports here. The method references passed to PurchaseListLambda become onBack::invoke and the like. That still adapts each callback into whatever functional parameter type that constructor declares, so its own signature may need a look, and probably a change of its own.

I could have written thin adapters that wrap Function0 into j5.a_2 at the boundary. That would leave two parallel vocabularies and still force casts at every restart lambda. The other screens in this package already need the same treatment: DownloadScreen.mainContent, linkCard, MainContentUpdater and DownloadsScreen. Changing the types throughout keeps the layer in one style. The interface itself should change, not gain another wrapper on top.

This is a signature change on public static methods, so every caller breaks at compile time until it is updated. That helps here, because the compiler lists the sites for me. The other files in the package switch at the same time. MainContentUpdater now implements Function2 and overrides invoke in place of f. DownloadsScreen casts its lazy-list lambdas to Function1 and Function4. DownloadSlotContent and DownloadItemRow get invoked through invoke, and the TabActions cached in mainContent is cast to Function1. The classes used as content lambdas, such as DownloadSheet, have to expose invoke with the same arity they had for d or f. I still need to check that each of those classes now implements the matching FunctionN.

The edge cases are small. PrimaryButton still forces enabled when bit 8 of defaults is set, and that logic stays as it is. MediaSheet keeps its remembered selectedIndex and its composer.U / composer.p(false) bracketing. Only the invocation name on the DownloadSheet call changes. BottomBar still emits nothing when expanded is false. Nullability also stays the same: nothing here goes through checkNotNullParameter, so a null callback is not rejected by these methods any more or less than before.

For tests, compiling the module is the main check. Beyond that, a UI test should render BottomBar expanded and tap each button: back, forward, recents, library, home and downloads each fire their own Function0 exactly once. This proves the invoke references were not swapped when the PurchaseListLambda arguments were rewritten. A MediaSheet test should check two things. Selecting a candidate and tapping download delivers that candidate to the Function1, and dismiss calls the Function0. Together these pin the arity mapping.